The data layer names the user_profile row "summary": the DAO, its methods, the repository flow and the view-model save call all say summary. Entry deletion is named as if it cleared a year. Readers get misled. The names should say what they handle: profile, entries, deletion of one entry.

Today the single UserProfile row (id 1) is reached through SummaryDao with getSummary and insertSummary, exposed by ReportRepository as summary and by ReportViewModel as summaryFlow and saveSummary. updateSummary only copies lastReportGeneratedAt into the stored profile. deleteYear and clearYear remove one entry by id. The summaries flow is really the entries of the selected quarter. Every one of these names describes something other than what the code does, and the doc comments already call it the profile. So the rename goes through every layer: ProfileDao with getProfile and insertProfile, the profile and profileFlow properties, saveProfile, saveLastReportTime, deleteEntry and quarterEntries. The single-letter lambda parameters also become quarter, year and page.

This is a pure rename, so behaviour should not change. Keeping the old names as aliases would leave two vocabularies in place, so I drop them. The null-profile early return in saveLastReportTime stays as it is. Callers have to move too. That means AppDatabase.profileDao(), the save action in the profile form, this settings test's stored() helper and its saveProfile call, EntryReportTest and PersistenceTest. The hand-written AppDatabase_Impl probably needs its override renamed as well, so I still need to check it. The existing tests should pass unchanged under the new names. They pin down the profile round-trip, the last-report timestamp and single-entry deletion.